The book detail screen's activity has collected small bits of noise that make it harder to read. One lambda carries an explicit cast to its listener interface. One division casts both operands to float when one cast is enough. A couple of one-use locals exist only to be passed straight into the next call, and one of them forces an import that serves nothing else. I'd like these tidied so the class reads cleanly and lint stops flagging them. Behaviour must stay exactly the same: app bar collapse, toolbar padding, and the fan ranking backgrounds.

In bindListeners, the lambda passed to appBarLayout.addOnOffsetChangedListener is cast explicitly to AppBarLayout.OnOffsetChangedListener. The cast is there probably because the method has overloads and the cast picks one. I believe the compiler can infer the target type without it, but the Material library overloads addOnOffsetChangedListener, and I'm not certain which ones it offers. So I still need to check that dropping the cast compiles against the library version in use and doesn't become ambiguous. If it is ambiguous, the cast has to stay.

In onAppBarOffsetChanged, the ratio is computed as (float) Math.abs(vOffset) / (float) maxScroll. Once the left operand is a float, Java promotes the int divisor anyway, so the second cast does nothing and the result is identical. That includes the case where maxScroll is zero, which still yields infinity or NaN exactly as before. Any guard for that case is a separate change, not part of this cleanup.

The status-bar height local h is read once and fed into mToolBar.setPadding. The Drawable local dr is read once and fed into child.setBackground. Inlining both keeps the order of calls unchanged. For the drawable, ResourcesCompat.getDrawable is still evaluated before setBackground, so nothing observable changes. After inlining dr, the android.graphics.drawable.Drawable import has no remaining use that I know of, so I'll delete it. I should confirm the compiler agrees, since an unused import would only warn but a still-needed one would fail the build.

There is nothing new for a test to pin down. I'll compile the class and check on a device that scrolling the detail screen still adjusts the content's top margin smoothly. I'll also check that the toolbar still sits below the status bar and that the top fans still show their ranking avatar backgrounds.